The rewards history screen and the reward redemption sheet belong to the jar rewards feature, but their composables live in the mandate payment module. This tangles the two features. They should sit inside the jar rewards module, so rewards work no longer depends on mandate payment code.

Today, case 24 of ComposeContentWrapper calls RewardsHistoryContent through ComposableScreensKt. That composable is a Scaffold with RewardsHistoryToolbar and RewardsHistoryList, and it is defined alongside mandate payment UI. The rewards history fragment imports it from feature_mandate_payment.impl.ui.verify_status. The redemption sheet host also pulls RewardRedemptionSheet from a payment_page component package. SpinLevelEducationContent sits in that same file and is probably rewards-related too. I am moving these composables into jar_rewards.impl packages, rewards_history and landing_screen.points_for_jewellery, and deleting the old copies.

The wrapper has to point at the new RewardsHistoryContentKt class. It must keep the argument order intact: filters, then the paging items from thirdArg, then the onEvent lambda from secondArg, with updateChangedFlags(519) left as it is. Any remaining callers of SpinLevelEducationContent still need checking. RewardsNavigator also gains direct routes to the landing, points ledger and rewards history screens. A test should render the rewards history screen from paging items and confirm that the toolbar and list appear as before.